Home-screen icons cannot be moved. Long-pressing an icon only opens its quick-action menu, and there is no way to pick the icon up and carry it to another cell, into a folder, or onto another icon to make a folder. Users expect to rearrange their home screen by long-pressing and dragging. Shortcuts placed this way also need to stay where they were put after the launcher reloads.

Today the long-press handler shows the quick-action menu and returns. Nothing hands the pressed view to a drag mechanism. Workspace also keeps its own private DragController, which is not connected to touch input. The drag layer is where a carried icon has to live and where touches are intercepted, so I am giving the drag layer the controller. getDragController then returns DragLayer's instance instead of a field nobody feeds. On long-press I arm that controller with the view, but only for 1×1 items whose view sits in a workspace CellLayout or in the hotseat's shortcuts container. Widgets and larger items are left alone for now. The controller only lifts the icon if the finger then moves past the touch slop, so a plain long-press still just shows the menu.

Dropping onto an occupied cell can create a folder from a copy of a shortcut while the original item still exists. To cover that, addApplicationShortcutWithReturn checks all items under sBgLock and assigns a fresh id from newItemId when another object already holds the same id. Otherwise two model items would collide. The shortcut also has to be written through LauncherProvider.addItem so that loadWorkspace can bring it back.

A test should check three things: that a copied shortcut gets a distinct id, that it survives a model reload, and that multi-span items are never armed for dragging.